The generated Epoxy model builder interfaces, such as BlocksIconEpoxyModelBuilder and its siblings, are out of step with what the Epoxy annotation processor now emits. They mark the id overloads and spanSizeOverride parameters as @Nullable, and the group model builders lack shouldSaveViewState. These checked-in interfaces should match current processor output so they stay consistent with the generated model classes and compile cleanly.

Right now each builder interface, BlocksIconEpoxyModelBuilder included, declares the id(Number...), id(CharSequence), id(CharSequence, CharSequence...) and id(CharSequence, long) overloads, plus spanSizeOverride's callback, with @Nullable. The Epoxy version in use probably no longer emits that annotation on these base-model overloads, so the committed interfaces drift from what the processor produces for the matching EpoxyModel_ classes. The fix is to make these files match processor output by dropping @Nullable from those parameters, not to hand-tune nullability per builder. Annotations that belong to custom attributes, like @NotNull on margin or @Nullable on onClickListener, stay as they are.

The same cleanup applies to every builder: Badge, Space, FindsIntro, BlocksColor, GalleryItem, LimitedAccess, Card and LinearLayout. The group-backed ones, CardEpoxyModelBuilder and LinearLayoutEpoxyModelBuilder, also gain shouldSaveViewState(boolean). In BlocksIconEpoxyModelBuilder the @Nullable import may now be unused, which still needs a look. A normal build is the real check here, since the generated code has to compile against these interfaces.